The rewards screens' button click listeners hold an RxJava Emitter for their events, while the workflows that build these buttons push events through a Subject. The payoff click listener should accept that same Subject, so the listeners and the workflows share one event channel type and wire together directly.

PayoffClickListener is a Function1 lambda whose constructor takes an io.reactivex Emitter and stores it in a public final field, events. When the payoff button is clicked, the listener uses that field to signal the workflow. The workflows, such as the payoff workflow's buildModel and the main view model's access$buildModel and access$buildToolbar, are being typed around Subject<Event>. So the listener's parameter type is what stands in the way of passing that subject straight in.

I'll change the field, the constructor parameter and the import from Emitter to io.reactivex.subjects.Subject. A Subject still offers onNext, so the event push in the click handler should keep compiling; I still need to check that against the body. BackClickListener, CancelClickListener and PayoffCloseClickListener need the same change to stay consistent. A test should build the listener with a PublishSubject, invoke it with a ButtonModel, and check that a subscriber receives the expected event.